The font constants interface used by the welcome/goodbye screen is called Fonts3. The name says nothing about what it is for, and readers have to open the file to see where it belongs. Give it a descriptive name that ties it to the welcome screen, while keeping rendering exactly as it is.

WelcomeScreen sets its fonts from the Fonts3 interface: fontRegular for the "Willkommen"/"Auf Wiedersehen" header, fontBold for the "Acme Telecom Wayfinder" line, and fontLarge for the descriptive block. Fonts3 only holds static final Font constants taken from FontSet. Its numbered name is unclear and hides that these are the fonts for this screen. I rename the interface to WelcomeFonts and move it to a file of that name. I keep its members and their FontSet values, and I don't inline FontSet.regularFont and the others directly here. That way the screen keeps one named place for its font choices, and this stays a pure rename.

In this class, each of the three setFont calls needs to point at WelcomeFonts. Any other class that references Fonts3, or implements it to inherit the constants, would stop compiling, so I still need to search the project for those and update them too. No behaviour changes. A build that compiles cleanly is the main check, plus a quick look that the welcome screen draws the same fonts as before.